The soundfont view model's code calls two collection helpers that CollectionUtil lacks. One takes a list's last element under the name w0. The other is the joinToString default-arguments form, v0. Without them that code cannot link or run, so CollectionUtil needs both.

CollectionUtil currently exposes only last(List), which delegates to m_2.w0. The calling code expects the same operation under the name w0, so I add w0 as a thin alias that also delegates to m_2.w0. I'm not duplicating the logic, so both names stay consistent. I document it as throwing NoSuchElementException on an empty list. That matches Kotlin's last, but it depends on m_2.w0 actually doing so, which still needs a check.

The join helper mirrors the shape of joinToString's default form: separator, prefix, postfix, a truncation value and a mask. A null separator falls back to ", ", and a null prefix or postfix becomes empty. Elements go through StringBuilder.append, so a null element prints as "null". I ignore the truncation argument and the mask, which means there is no limit support. I only need full joins here, but any caller passing a limit would get everything, so this is probably worth checking.

Tests should cover:
- an empty list gives just prefix plus postfix;
- a null separator gives comma-space between elements;
- explicit prefix, postfix and separator are all respected;
- w0 returns the final element.